The bind method of ErrorLogViewHolder, which fills a row of the sync error log, is cluttered. It copies each view field into a throwaway local with a cast and a generic name before null-checking and setting its text. This makes a simple method harder to read. It should read directly in terms of tvDateTime and tvError, with the same behavior.

Right now bind(SyncErrorLogUIModel) checks that the model isn't null. It then copies tvDateTime into a local textView, casts it to Object for Intrinsics.checkExpressionValueIsNotNull, and sets the date-time text. It repeats the same steps with a second local, textView2, for tvError and the error text. The locals add nothing: they hold the field's current value and are used right away. The generic names only hide which view is being updated. I'll drop the locals and pass this.tvDateTime and this.tvError straight to the null check and to setText. Each check still comes before the matching setText, so the order of checks and updates stays the same. The same kind of tidy-up probably applies elsewhere, such as collapsing the provider locals and casts in RegisterEmployeeViewModelFactory.get().

One edge case matters. Reading the field twice differs from reading a captured local only if the field could change between the two reads. bind runs on the UI thread, and the fields are probably assigned once in the constructor, but that's worth confirming. A test should bind a model and assert that the two TextViews show getDateTime() and getError() as before. It should also check that a null item still fails the parameter check.